Today a product line cannot show that it is still waiting to be weighed, and it cannot be kept from merging with or splitting from other lines of the same product. A weighed item added before its weight is read gets the wrong quantity handling, so line state and merge behaviour need to be tracked per line.

The Product class is a Serializable model for a line. Today it carries quantity data, visible in accessors such as getQty, but it has no per-line state for pending weighing or for merge and split rules. So a weighed product that lands on the order before the scale is read looks the same as a finished line. Any logic that merges identical products, or splits quantities, may combine it with another line or break it apart. I am adding two int fields, isWaitWeigh and disableMergeAndSplit, with plain getters and setters. I use int rather than boolean because 1 is the "on" value, and that probably matches how other flags on this class and its serialized form are exchanged. Both default to 0, so existing lines behave as before.

The fields alone change nothing. The code that adds weighed items has to set isWaitWeigh, and clear it once the weight arrives. The merge and split paths have to check disableMergeAndSplit. I still need to look at where lines get copied or cloned, so the flags carry over. Tests should pin down that a flagged line is not merged with a matching line, and that the wait flag survives serialization.